Converting a scaled integer to a decimal string breaks for negative values. For example, -5 with MP 2 should give "-0.05", but the zero padding lands in front of the minus sign and the output is malformed. Negative readings need to come out with the correct sign and digits.

Today intToDoubleString pads value.toString() with leading zeros until its length exceeds MP, then inserts the point MP characters from the right. For a negative input the minus sign counts as a digit, so the zeros go in front of it. With -5 and MP 2, the padding turns "-5" into "0-5", and the point insertion then cuts across the sign. A larger negative like -1234 happens to come out right only because no padding is needed. The fix is to format the absolute value and prefix "-" at the end when value is below zero. That keeps the padding and point logic purely about digits, which is simpler than trying to pad after an existing sign. Zero stays unsigned because the check is strictly less than zero. Int.MIN_VALUE has no positive counterpart, so abs leaves it negative, and that input still needs a look.

The package-level intToDouble has the same flaw, and there it probably ends up in its catch and throws CydavanDrException. It needs the same treatment: work on the absolute value, then negate the parsed double. The KDoc should mention the negative case too. A negative MP should still reach the existing CydavanDrException path. Tests should pin down that -5 with MP 2 gives "-0.05" and -0.05, that -1234 gives "-12.34", that 5 and 1234 keep their current results, and that a negative MP still throws.